In the coin mall, clearing the quantity on an item's detail screen and pressing buy should not go ahead. The user should see "请输入正确的数量", and no next screen should open. Pressing the add-one button on an empty field should give 1. On the golden-egg screen, once the user is told "金蛋没有了！", no prize card should appear after the egg's animation would have run. These paths need tests so they stay fixed.

The coin tests already open the mall, tap the towel row (毛巾) and reach `BrowZfwzActivity`. No coin test empties `editSl` before buying or before using `buttonAddOne`, so an empty quantity is probably being parsed or passed on unchecked. The golden-egg test only waits for the "金蛋没有了！" toast and stops there. A prize card that appears later, once the egg animation finishes, would go unnoticed. The sibling shop, keys and order tests describe the same kind of empty-input and refusal cases. So I am pinning the coin-side screens to the same rules, with whatever app fixes that needs.

For the mall, I type an empty string and click `buttonBuy`. I assert that the latest toast is the "请输入正确的数量" text and that `shadowOf(a).getNextStartedActivity()` is null, so a refused purchase really goes nowhere. Then I click `buttonAddOne` and expect "1", meaning empty counts as zero rather than failing. This needs imports for `assertNull` and `shadowOf`.

For the egg, a toast check alone cannot catch a late card. I wait about two seconds of wall-clock time through `Ui.until` so the main looper keeps running, then assert that `textMsg` is `View.GONE`. A plain sleep would block the looper and hide the very callback I want to catch. `View` probably needs importing if it isn't already.